The notification-polling service and several activities use placeholder names that say nothing about what they hold. Examples are `r1` for the server's status message, `n1`/`i1` for notification IDs, and `HttpAsyncTask2`/`HttpAsyncTask3` for tasks that fetch user info, commission packages, form fields or outstanding balances. In one activity, `outlet_name` and `balance` actually hold a bill name and a mobile number. Anyone reading or changing this code has to trace each value back to understand it. Please rename these so each name says what the value or task is. Behaviour must stay exactly the same.

In the service's `onPostExecute`, the parsed JSON's `"message"` field goes into a local called `r1`. That value is only used to check against `"Wrong User"` before any notifications are built. After that, there are six nearly identical blocks, one each for hindi, english, gujarati, phindi, penglish and pgujarati, plus a loop over the delimiter-split `failmsg` entries. Each block draws `int n1 = new Random().nextInt(10000)`. It then uses `n1` twice: as the `PendingIntent` request code and as the ID passed to `notificationManager.notify`. The name `n1` hides that double role. `r1` hides that it is the server's status.

I'm renaming `r1` to `status` because the only thing the code does with it is a status comparison. I'm renaming `n1` to `notificationId` because that matches its use in `notify` and as the request code. The request code being a fresh random value for each alert matters for `FLAG_UPDATE_CURRENT` not clobbering another alert's extras. Using one name for both uses keeps that link visible. `Dispatcher` uses `i1` as a random notification ID for its "No Internet Connection Available.." notification, so it gets the same name, and the two places read alike.

The seven copied blocks cry out for a helper that takes a message and a title. I'm holding off on that on purpose. This pass is strictly about naming, and folding the blocks together would change structure and mix two kinds of review. Renaming inside each block keeps every change mechanical. Each new name is declared inside its own `if` block or loop body, just as the old one was, so the repeated declarations still don't clash.

The same problem runs through the activities. `RechargeEbillActivity` gets `HttpAsyncTask2` → `GetElectricityUserInfo`, after the PHP endpoint it calls. `DebitTransferActivity` gets `GetUserInfo`. `CreateUserActivity` gets `GetCommissionPackages`, and its local `ht2` becomes `ht`. `RechargeGasActivity` and `RechargeLbillActivity` get `GetFields` and `CheckOutstanding` for `getfields.php` and `check-outstanding.php`. In the electricity task, `outlet_name` and `balance` are read from the `"bill_name"` and `"mobileno"` keys, so those names are actively misleading. They become `bill_name` and `mobileno`, and the accumulator `r1` becomes `info`. Where `r1` only carries a `"message"` string into an alert dialog, it becomes `msg`. The JSON keys, URLs, toast and alert strings all keep their exact text.

For edge cases, the risk in a rename is a missed reference or an accidental shadowing. Every instantiation site must move in step with its class declaration: the focus listener, `onItemSelected`, the "Check Outstanding" button branch, and `onCreate` in `CreateUserActivity`. Otherwise the build breaks. The `LBill` activity probably also has `r1` locals further down, in parts I haven't rechecked yet, so I'll search each touched file for leftover `r1`, `n1`, `i1`, `ht2`, `ht3` and `HttpAsyncTask` names. I also need to confirm that no new name collides with an existing field. `status`, `info` and `msg` in particular need a check against the enclosing class members.

There is no logic to test here. What a test or a manual check should pin down is unchanged behaviour. A `"Wrong User"` response should still suppress every notification. Each non-empty language message that differs from its stored value should still produce one notification, whose tap intent carries that message. Each `failmsg` segment should still produce a "Failure Alert !" notification. The electricity lookup should still show the bill name and mobile number on two lines, or "Consumer No not Registered" when either field is empty. A clean compile plus one pass through each lookup screen should be enough.